The dislike/report helper gets its application context from the global `AbsApplication`. That context is used to load the default "magic operation" text and to show toasts. Because of this, the dislike module depends on the host application class and cannot run on its own, for example under a Robolectric test that supplies only a config. The helper should use the context that the module's own configuration provides, so that the module can be embedded and tested on its own.

Right now `DislikeReportHelper` calls `AbsApplication.getAppContext()` in three places. Two are inside the Retrofit callback: one in `onResponse`, where it loads `R.string.new_dislike_ad_magic_operation_text` as the default message, and one in `onFailure`, where it loads the same string and then calls `cancel()` on the listener. The third is in `showMagicOperation`, which passes the context to `ToastUtils.showToast`. All three tie the module to the host's application singleton. A test that builds only an Activity and sets a dislike config has no such context available.

The module already has a configuration entry point: `DislikeManager.inst().setDislikeConfig(...)` takes an `IDislikeConfig`, and that config exposes `getAppContext()`. So I plan to route all three uses through `DislikeManager.inst().getAppContext()` and replace the `AbsApplication` import with `DislikeManager`. I don't want to pass a Context into the static helper instead, because that would change every caller's signature. It would also leave the asynchronous callbacks holding on to whatever context the caller gave them. One thing still needs a look: whether `DislikeManager.getAppContext()` delegates to the config and what it does when no config has been set yet. If it returns null, the toast and the string lookup would fail. The rest of the behaviour stays as it is: a missing code still counts as failure, the toast still comes before the listener is notified, and a network failure still shows the default text and calls `cancel()`. A test should register a config, run a report through the success path and the failure path, and check with `ShadowToast` that the default text appears.